In the WebSocketQueue response path for GsonRequest, the local Gson instance is named `builder`, and the comment refers to it as `builder.a(obj)`. Both mislead readers about what the object is and which method runs. The names should say plainly that this is a Gson instance re-serializing the parsed object.

Right now, when the request is a GsonRequest, the code gets a Gson from GsonHelper.createBuilder() and stores it in a local called `builder`. It calls toJson(obj) on it, turns the string into UTF-8 bytes and writes them into networkResponse.data. Those bytes are what the cache entry keeps, and a later 304 passes them to parseEntity. The comment names a method `a`, which does not match the toJson call made on the next lines. That mismatch is unclear and could send a reader looking for a method that isn't there. The variable name also suggests a GsonBuilder when the object is really a Gson.

I'm only renaming the local to `gson` and fixing the comment to say gson.toJson(obj). Renaming GsonHelper.createBuilder itself would touch other callers, so that needs its own look. Behavior does not change. The charset, the null check and the cache handoff stay exactly as they are, so existing tests of the cached-data path should still pass unchanged.